The retry button on the translations screen's download-error view uses a listener class with the vague name ClickHandler. That name hides its job: hiding the error and restarting the download. The class should carry a descriptive name so readers see its purpose, with the button's behaviour unchanged.

When a download fails, the Translations fragment hides downloadLayout and shows errorLyt. It sets errorTxt to the download error string plus the error message, then attaches a listener to errorRetryBtn. That listener is built as ClickHandler(this, 4). Its own doc comment says it is the translations screen's retry button, but the class name says nothing about that. I'm renaming the class to RetryClickListener, matching the style of listeners like BibleMenuClickListener and RecordClickListener. Its fields and constructor, a Translations fragment and an int kind, stay as they are, so only the import and the constructor call here need updating.

The kind value 4 is unclear to me, but I'm passing it through unchanged and not touching the dispatch logic. Any other references to ClickHandler probably need updating too, so I'll search the project. A test should confirm that tapping errorRetryBtn still hides the error and restarts the download.